UtilizationPanel has a lot of single-use local variables. Its paintComponent creates a JLabel and pulls its font into named locals just to set the graphics font. Each axis tick loop builds a named Line2D only to draw it once, and getX stores its result before returning it. This clutter makes the painting code harder to read and adds to static-analysis noise. The wanted outcome is the same rendering of ticks, labels and positions, with the code written more directly. This matches the same kind of tidying happening elsewhere in the project.

Right now paintComponent makes a throwaway JLabel, reads its font into a local, and hands that to g2.setFont before getting the FontMetrics. In the loop over the x-axis frequencies, and again in the loop that draws the ten-step percentage ticks, it builds a Line2D.Double called tickLine and draws it at once. getX works out xOffset plus the rounded d*width into a local x and returns it. None of these locals is used a second time. They only add names the reader has to track, and linters flag them as redundant.

My plan is to inline each of them at its single use. The default JLabel font goes straight into setFont. The Line2D is built inside the g2.draw call. getX returns the expression directly. I'm not pulling the font lookup out into a cached field, even though the per-paint JLabel allocation hints at that. It would change when the font is resolved, for example after a look-and-feel change, and that is a change in behaviour rather than a cleanup. The fontMetrics call must still come after setFont so the label widths are measured with that font, and the order stays as it is.

Evaluation order and types are unchanged. The Line2D arguments and the int rounding in getX are the same, so no edge cases shift. Nothing else in the file relies on the removed names, since they were block-scoped locals. A useful check is to render the panel before and after at a fixed size and compare tick positions and label placement. A unit test on getX for a couple of frequencies would pin down the offset-plus-rounded-fraction result.